Several locals and parameters in the home adapter have unclear names, such as list_temp for the incoming item list and rl_ for the card's layout params. The same goes for the grid layout manager and intent filter in the favorites fragment. They make the code harder to read and review. They should get descriptive names, with no change in behavior.

In HomeAdapter, setItems takes an ArrayList<HomeItem> called list_temp. If it is non-null, the method stores it as items, resets selectedFlags to a new array of size items.size() + 1, and calls notifyDataSetChanged. A null argument is ignored. The view holder constructor casts the card view's layout params into a local called rl_, sets its width to cellSize and its height to cellSize minus 20dp, then reapplies it. Neither name says what the value is, so I'm renaming them to newItems and params. This is a pure rename: the null check, the flag reset and the sizing arithmetic stay exactly as they are. setItems is public, but renaming a Java parameter doesn't affect callers, so no call sites change.

FavoriteFragment builds its layout manager and broadcast filter with equally terse names, llm and i. In the same pass I'm renaming those to layoutManager and filter. Every registerReceiver call in both SDK branches has to use the new name. The set of actions and the receiver flags must not change. No new test is needed. The build compiling and the existing selection and grid-sizing behavior staying the same is what matters.